The MCMS log sender builds its timestamps and request URL through calls whose names (`f`, `C`, `c`) are unclear and do not match the public Joda-Time or OkHttp API. Nobody can tell from the code what formatting or URL building it does, and it probably does not build cleanly against the libraries. The same unclear builder calls appear elsewhere, for example in the download notification code. I want this code to use the libraries' documented methods. The log request must still carry the same parameters, each encoded exactly once, and the same date formats.

The class keeps two static Joda-Time formatters. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" for the logDate parameter sent to the server. The other uses "yyyy-MM-dd HH:mm:ss.SSS" for the log body. Both are created through a call named `f` on `DateTimeFormat`. The request URL starts from `HttpUrl.C(Apis.Host.MCMS_LOG.get())`, then calls `newBuilder()`, then chains `c(name, value)` thirteen times for source, custId, logDate, logType, logLevel, deviceInfo, osVersion, appVersion, title, subtitle, liqidSeq, text and result. Every value first goes through `UrlUtils.encodeUTF8`.

These names are the whole problem. They are unclear and are not what Joda-Time or OkHttp document, so a reader cannot tell what semantics apply, and the build probably fails against the real libraries. I will use the documented methods that match what the code plainly intends. For the formatters that is `DateTimeFormat.forPattern`. For parsing the host that is `HttpUrl.get`. For the query pairs it is a query-parameter add on `HttpUrl.Builder`. The pattern strings and parameter names stay exactly as they are.

The real decision is which query-parameter method to use. `addQueryParameter` is the obvious candidate, but it percent-encodes its argument. Every value here is already run through `UrlUtils.encodeUTF8`, so using it would encode twice: a space would become "%2520" and Korean text would be mangled on the server side. `addEncodedQueryParameter` takes the value as already encoded, which fits how the values are prepared. Removing the `encodeUTF8` calls and letting OkHttp encode would also work. But `UrlUtils.encodeUTF8` may encode some characters differently from OkHttp's query encoding, and changing it would change what the server receives. So I keep the existing encoding and only fix the method names.

For `HttpUrl.get`, I know it throws `IllegalArgumentException` on a malformed URL, while `HttpUrl.parse` returns null instead. The host comes from `Apis.Host.MCMS_LOG`, which is configuration, so a bad value is a programming error and failing loudly is acceptable. I still need to check how the surrounding code treats an exception thrown before the request starts. The comment says an I/O failure is handled, but this would not be an I/O failure. I also need to check what `UrlUtils.encodeUTF8` does with null, because fields like subtitle or purchase id may well be absent. The method is unchanged, but I should not assume null produces a harmless empty value.

The same unclear naming shows up in other places, for example the notification builder chains in `DownloadState`. There they become `setSmallIcon`, `setGroup`, `setOngoing` and `setAutoCancel`, with the same arguments and boolean values as before. Those can move together with this file so everything builds against the real APIs.

A test should build the URL with values that contain spaces, Hangul, ampersands and the `<b>` markup that `text` always carries. It should assert that the query string holds each value encoded exactly once and that every one of the thirteen parameter names is present. It should also format a fixed `DateTime` with both formatters and check the output matches their patterns, including the literal 'T' and the milliseconds. A malformed host string should be confirmed to throw rather than send a request.